When the cache clears entries first-in-first-out, it sometimes evicts newer entries ahead of older ones. This happens once entries were created weeks apart, so long-lived caches drop the wrong data. The oldest entry should always be cleared first, however large the age gap.

FIFOStrategy.compare currently subtracts the two creation times in milliseconds and casts the long result to int. Once the gap goes past the int range, roughly 24.8 days, the cast truncates the difference and can flip its sign. An entry a month older then compares as larger, and the clearing order breaks. The doc comment promises that an earlier creation time compares smaller, so the code simply fails its own contract. I could wrap the subtraction in Long.compare or Long.signum. Delegating to Date.compareTo is shorter and says what is meant. It returns zero for equal times, and its negative and positive results keep the same meaning. Other clear strategies probably compare times or counts the same way, so they still need a look for the same cast.

The test has to pin down a gap that overflows an int. I build two CacheWrapper instances and move the older one's createTime back 30 days, well past the threshold. Then I assert that compare(older, newer) is negative. CacheWrapper probably offers no way to set createTime, so the test writes the private field through reflection rather than waiting or adding a setter only for tests.